The episode screen's fields, such as the audio service, cache service, playlist, current track and seek bar, have plain names. Several helper classes (the seek bar listener, the progress updater and both service connections) reach into them directly. The wanted outcome is that these fields follow the project's m_ member-naming convention, so the helpers read consistently. Behaviour must stay exactly the same.

The episode's member fields are being renamed to carry the m_ prefix: audioService, cacheService, playlist, currentTrack, seekBar, seekUpdater, cacheBound and serviceBound. That breaks every class that reads them directly, and this seek bar listener is one of them. It checks fromTouch and a non-null audio service. It works out whether the episode's playlist matches the service's playlist and whether the service's current index equals currentTrack. It seeks only on a matching track, always updates the time label, and saves the progress in the cache service under getCurrentFile() when that service exists. All of this stays as it is. Only the field references change, while the calls to setCurrentTimeText and getCurrentFile keep their names.

I am not adding accessors, even though they could hide the fields later. These helpers already touch the fields directly, and a pure rename keeps the risk low and the review easy to read. The cache connection, the progress updater, the player connection and probably other helpers need the same rename, or the build fails. The compiler is the main check here. A test should still confirm that a touch-driven change seeks only on a matching track, and that the cached position is written even when the tracks do not match.